Robolectric tests that sign in share the JVM with tests that ran before them. If an earlier test ends right after a click, ButterKnife's click debouncing stays disabled, and later taps on bound views do nothing. Each test that signs in should start as a new app process would, so tests keep passing whatever order they run in.

Today the helper forgetAccountCache, called at the start of signIn, resets only EduApplication's static userInfoCache. That field holds a StoreBox made on the first test's Application. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again with a posted runnable. When a test finishes right after a click, that runnable never runs, because the next test gets a new looper. The flag stays false, and every ButterKnife-bound click in later tests is silently swallowed. New tests such as the feedback and coupon tests click ButterKnife views after signing in, so they would fail depending on order.

I plan to widen the helper so it resets both statics, setting enabled back to true through reflection. The class is internal to ButterKnife, so I look it up by name. I'm renaming the helper to freshProcess to match its broader job and updating signIn to call it. Any other caller of the old name still needs a check. A reflection failure should still throw IllegalStateException, so that a ButterKnife upgrade that renames the field shows up loudly. Tests that click a bound view after an earlier test's click should pin this down.